The server-side identifier on a local scene is named `uuid2`, with a matching `hasUuid2()` check. The name says nothing about what the field holds, and it sits right next to the local `uuid`, so code that decides between creating a scene and updating one is easy to misread. Rename it so the name says it is the remote uuid, with no change in behaviour.

In the upload task, `scene.hasUuid2()` picks the update path: tags to delete and update are processed against the existing remote scene. Without it a new scene is created, and the response's `mBrief.mUuid` is copied into `scene.uuid2` so later runs take the update path. The progress calculation also branches on `hasUuid2()`. The field is declared on `LocalScene` and is used in its copy constructors, debug strings and `toProtocolScene`, and also in `BackToEditTask` and `FragmentShareScene`. The name `uuid2` is unclear next to `uuid`, which is the local id that goes into `mUuidLocal`.

I'm renaming the field to `remoteUuid` and the check to `hasRemoteUuid()` everywhere in one go. A purely mechanical rename keeps the logic identical. Keeping a deprecated alias would leave both names in circulation, which I want to avoid. Comments that mention `uuid2` need updating too. I'll leave the "uuid.r[" debug label as is. The compiler will catch any reference I miss. Whether the field name is persisted anywhere, for example in a serializer or database column, still needs a look. If it is, the stored key has to stay readable. Existing upload and share tests should pass without changes.